DDocRules extends DSqlAdminDoc, but it still refers to the inherited SQL constants through the fully qualified path com.dao.admin.doc.DSqlAdminDoc. That is noisy and redundant. It also ties the DAO to that exact package path, so moving or renaming the base class means editing every query site. The queries covered are the officer, priority and boss user lookups, the three matching inserts, and the workflow listing. They should refer to those constants as plain inherited members, with no change in which SQL runs or how it is bound and executed.

DDocRules extends DSqlAdminDoc, and the SQL strings it runs live in that superclass as constants. Several methods still write them out in full: SQL_SELECT_ALL_USERS_IN_DOC_OFFICER, SQL_SELECT_ALL_USERS_IN_DOC_PRIO, SQL_SELECT_ALL_USERS_IN_DOC_BOSS, SQL_INSERT_DOC_BOSS, SQL_INSERT_DOC_OFFICERS, SQL_INSERT_DOC_PRIO and SQL_SELECT_ALL_WORKFLOW. Some go to the prepareStatement(cnn, sql, params) helper and some straight to cnn.prepareStatement. Because the class is a subclass, every one of those names is already in scope by simple name. The qualified form adds nothing at runtime and only hard-codes the package path in many places.

The fix is to use the bare constant names at each call site. Java resolves an unqualified name to the inherited static field, so the same string reaches the same prepare call. Parameter lists, the executeQuery calls and the loops that fill FDocRules and FWorkflow beans stay as they are. SQL_SELECT_ALL_USERS_IN_DOC_PRIO appears twice, in the bean-based priority loader and in the method that builds a string from a ruleId, and both sites need the same treatment so nothing is missed.

I could add a static import of DSqlAdminDoc instead, but for a subclass that is pointless, since inheritance already puts the names in scope. I could also make the constants instance-level or move them to another holder. That would be a larger design change, and the goal here is only readability and less coupling to the path.

The one real risk is shadowing. If DDocRules, or anything between it and DSqlAdminDoc, declares a field or local variable with one of these names, the simple name would bind to that instead and silently run different SQL. Before dropping the qualifier I want to check that no such declaration exists in the class or in any intermediate superclass. I also want to check that no interface DDocRules implements defines a constant with the same name, because that would make the reference ambiguous and fail to compile. Since the change is in how the names are written, not in what they hold, the compiler catches an ambiguity, but a shadowing field would compile without complaint. That is why the search matters. Other DAOs in the same package probably use the fully qualified form too. They are worth a look for consistency, but they do not have to change together with this file.

For testing, the behaviour should be identical, so the useful checks are regression checks. Loading a rule's officers, priorities and bosses should fill setListsOffice, setListPriorities and setListsBoss with the same users as before for a known ruleId. The boss, officer and priority inserts should write the same rows for a given users array, including the null-array case, where the loop is skipped. The workflow listing should return the same FWorkflow entries. The ruleId-based priority method should produce the same joined result. A simple extra check is to compare each now-unqualified constant's value against DSqlAdminDoc's field and assert they are equal, which guards against an accidental shadowing field added later.

Beyond a clean compile and those checks, nothing else needs to change. No signatures, SQL text or connection handling are touched, so callers of DDocRules are not affected.